Two comments in the audio player activity name methods that don't match the code. One says the failure check compares against empty(), but the code calls DownloadResult.none(). Another says the playlist reaches the manager through setPlaylist. They should name the real methods so readers aren't misled.

In the download callback, onResult treats a null metadata or DownloadResult.none() as a failure and records track.uri in lastBadHtml. The comment above it says the comparison is against empty(). The condition calls none(), so the comment points readers at a name the code doesn't use. The Javadoc further down says the built playlist reaches the manager through a static setPlaylist. The name I expect there is setCurrentPlaylist, but I still need to check it against the manager class before writing it in. The cause is just comment drift. Sibling player activities have similar stale comments, isStarted instead of isStopped and getPosition instead of getCurrentPosition, so I'm fixing the same kind of drift here.

This only touches comments. Behaviour stays the same: the null-or-none identity check, the lastBadHtml assignment, and the Javadoc's remaining claims about the intent contents and the PLAYLIST_EXPANDED or ERROR replies. I'm not rewording any more than the method names, so there's nothing for a test to pin down. Building the project would confirm the code still compiles.